The editor's click handler still relies on the project's own wrappers for two things the standard libraries already provide. It uses an in-house pair type for analytics bundle entries and an in-house dispatcher holder for background work. Other callback classes are being moved onto the standard types: kotlin's Pair and the kotlinx.coroutines dispatchers. This handler should use them too, so the codebase stays consistent. The "export_video" analytics event and the copy-to-storage job must behave exactly as they do now.

Today EditorClickListener builds the "export_video" analytics Bundle through VisibilityUtils.bundleOf. It passes app.lang.PositionPair entries for "videoId" and "videoName", and each value is null-guarded against flow.videoItem. It also launches CopyVideoToStorageJob through CoroutineUtils.launch on the lifecycle scope, using TaskDispatchers.IO. Both wrappers are thin project types around what kotlin.Pair and Dispatchers.IO already give. Sibling classes such as MultiCallback, CallbackDispatcher and EventCallbacks are switching to kotlin.Pair, Dispatchers.getIO() and GlobalScope in the same sweep. Leaving this file on the old types would keep duplicate abstractions alive for no gain.

The change swaps the two imports and the call sites and touches nothing else. The null-guard ternaries, the parameters 0, 2 and null to launch, and the logEvent arguments all stay the same. From Java, the IO dispatcher must be reached through Dispatchers.getIO(), not as a field. VisibilityUtils.bundleOf probably needs to accept kotlin.Pair varargs, and that signature still needs a check. If the old pair type held its values differently, keys or null values could end up handled differently. A test should check that the export path still logs a bundle with "videoId" and "videoName", including null values when videoItem is absent. It should also check that the copy job still runs off the main thread. Once every caller has moved, the old PositionPair and TaskDispatchers classes may become unused, and that is worth checking.